Several dialogs print their option labels twice, or leave the control next to the label without a name. I expect this in the extract dialog ("Ayrı klasöre çıkar"), the paste-conflict dialog ("Tümüne uygula") and the delete dialog ("Çöp kutusuna taşı"). Screen readers then either read the text twice or find a switch or checkbox with no name. In the sort-and-view dialog, the switches for descending order, hidden files and grid view should each be named by their labels.

Separately, when two items are selected, Özellikler and the Daha menu should treat them as a group. Özellikler should show a joint summary ("2 öğe") with no per-file rows such as Tür. The Daha menu should not offer single-item actions like rename or "Birlikte aç", while group actions like Gizle work on both items. A single selected item keeps its own properties.

Today the shared checkbox helper in GlassUi, CheckboxRow, builds a whole clickable Row: a Checkbox followed by a Text with the label. Some dialogs probably also place their own label beside it, and that would explain the label text appearing twice in the tree. The Checkbox itself carries no semantics name, so its only "name" is a neighbouring text node. Tests that look the option up by text fail as soon as there are two matches. Assistive tech has nothing to announce on the control itself.

I want one source for the visible label and one name for the control. The existing CheckboxRow suggests a fix where callers drop their own labels and let the row draw it. But the dialogs lay out their rows differently, and the switches in the sort dialog are not checkboxes at all, so I'd still need a naming scheme for them. I'll go the other way. The helper becomes just the checkbox, named through a contentDescription equal to the label, and the surrounding row keeps drawing the text. Renaming it to LabeledCheckbox makes the changed contract obvious, and every caller of CheckboxRow will have to be updated. The sort dialog's switches get the same treatment. Their accessible names may be shorter than the visible text: "Gizli dosyalar" beside "Gizli dosyaları göster", and "Izgara" beside "Izgara görünümü". Whether the clickable-row behaviour should survive on the caller side still needs a look per dialog.

In DialogsTest I'll add a helper, labelsOnce(label, control). It waits for the label and asserts a single text node via onNodeWithText, which fails on duplicates. When the control's name differs from the label, it checks that no text node carries the control name. It then requires a node whose contentDescription is the control name. I'll apply it to the extract option, the conflict dialog's "Tümüne uygula" and the delete dialog's "Çöp kutusuna taşı". A new test opens "Sırala ve görünüm" and, for each switch, checks the naming and clicks the control by its description. It then waits until isSortDescending, isShowHidden or isGridView flips, which proves the name sits on the working control rather than a decoration. It then clicks the trash checkbox in the delete dialog and expects the "Kalıcı olarak silinecek" wording.

The multi-selection part is separate but lives in the same dialogs file. Opening properties with a.txt and b.txt selected must show "2 öğe" and no Tür row. The Daha menu must show "2 öğe" and hide "Yeniden adlandır" and "Birlikte aç". Gizle must hide both, and I'll wait for .a.txt and .b.txt to exist on disk. The ViewModel's properties and menu code probably need adjusting to branch on the selection size.

One edge case matters there. After hiding, the files vanish from the list unless hidden files are shown. So the test calls toggleHidden on the UI thread before checking that a single selected .a.txt still gets its own properties with Tür. That pins down that the group path applies only to more than one item.